The time formatter guesses the unit from the string length: values of 13 or more characters are read as milliseconds, shorter ones as seconds. The server always sends second-level timestamps, so the formatter should always read them as seconds.

Right now `TimesUtils` parses the trimmed string as a long. It multiplies by 1000 only when the trimmed length is under 13, and otherwise passes the value to `Date` unchanged. That guess depends on character count, not on meaning. A sign or leading zeros change the length, so the same kind of value could be formatted two different ways. It also documents a millisecond contract the server does not have. Since the server only sends seconds, I'll drop the branch and always pass `t * 1000` to `Date`. I'll also correct the class comment so it no longer mentions the 13-digit case.

The non-numeric fallback stays as it is: on `NumberFormatException` the method returns the raw string. One edge case is that very large inputs are now always multiplied, so they could overflow. That only matters for values the server shouldn't send. Tests should check that a 10-digit second value formats to the expected date in `Locale.CHINA`, that a 13-character value is now treated as seconds, and that a non-numeric input comes back unchanged.